The upload client picks its server host once and keeps it for the rest of the run. When the upload or server setting later changes to a different host, uploads still go to the old one. Uploads should follow the current setting without needing a restart.

Right now getInstance in QiniuUploader reads the car.upload property, falling back to car.server and then to a local default. It builds a host string from the URI, including the port when one is set, and creates the UploadManager only when sInstance is null. After that first call the property is never read again. So a later change of the setting has no effect, because the FixedZone inside the cached Configuration still names the first host.

I'll read the property and work out the host on every call, remember that host in a static field, and rebuild the manager only when it differs from the one in use. That keeps the cost of building it rare while still following the setting. The method is already synchronized, so checking and updating the host together stays consistent. A test should set the property, get an instance, change the property to another host and check that a new manager comes back. It should also check that the same host returns the same instance.